The story fragments in game.mind.teaser.smartbrain still extend a base class named BindingFragmentTest, which reads like test scaffolding even though it is the production base. They should extend a properly named base binding fragment, so the core class names say what the classes are for and newcomers aren't misled.

Today FindCaseAssignToDetectiveFragment extends BindingFragmentTest<FindAssignedCaseToDetectiveFragmentBinding> and imports it from game.mind.teaser.smartbrain.core. It also implements View.OnTouchListener and View.OnDragListener. Many other story fragments follow the same pattern, among them StopTrainToGoInsideFragment, ThreeGateWallFragment, FindPotFragment and SaveGirlFromBabyCryFragment. The "Test" suffix is only a naming problem, not a behavioural one. So the fix is to switch every subclass to BaseBindingFragment in game.mind.teaser.smartbrain.core, keeping the binding type argument and the listener interfaces as they are.

I prefer one consistent base name over a typealias or a second class. That way there is a single base type and no lingering "Test" reference. In this file the import and the superclass declaration are the only spots that change. The class in core needs a look to confirm that BaseBindingFragment exists with the same generic signature and members. Any remaining subclasses outside these fragments also need updating, or the build will fail. A compile of the whole module, plus a smoke run opening a few stories, should confirm that nothing depends on the old name.